The game menu controller no longer builds: every place that creates an async service callback uses a diamond or wildcard type argument, but the callback classes take no type parameters, so the compiler rejects these lines. This blocks loading the first offer, activity log, news, polls, special offers, Viber friends, buy diamonds, premium home and hot offers. I want these call sites written in a form that compiles, with the same services, target fragments and bundle values as now. The same mismatch should be cleared wherever else it occurs so the whole project builds.

Every loader method in GameMenuController follows the same pattern. It creates an AsyncServiceCallbackForView from this.callback, a target fragment class and sometimes a Bundle. It passes that callback to AsyncServiceFactory.createAsyncService along with a service interface, then calls one load method on the result. Each of these constructions uses a diamond, as in new AsyncServiceCallbackForView<>(...). In loadActivityLog the local variable is declared as AbstractAsyncServiceCallback<?>.

The cause is a type mismatch. Elsewhere AsyncServiceCallbackForView and AbstractAsyncServiceCallback are used as plain, non-parameterised types. The anonymous callback in loadActivityLog is already written as new AbstractAsyncServiceCallback(this.callback), and CommandCenterCallback extends AsyncServiceCallbackForView without type arguments. So the classes probably declare no type parameter. A diamond or a wildcard on a class with no type parameters is a compile error, not a warning, and that is why these methods break the build. The fix is to drop the diamond at each construction and the wildcard on the local variable, so that every use matches how the classes are declared.

I considered the other direction, making the callback classes generic so the diamonds become legal. I don't think it pays off. onServiceResult is already a generic method, <E extends Serializable>, so each call carries its own result type, and a class-level parameter would have nothing to bind to. Subclasses such as CommandCenterCallback and the anonymous callbacks would all need touching too. Removing the type arguments is the smaller change, and it keeps the classes' meaning as it is.

A few details need care. In loadActivityLog, one variable holds either the anonymous AbstractAsyncServiceCallback or an AsyncServiceCallbackForView, so the second has to remain assignable to the first. That is presumably already true, since AsyncServiceCallbackForView is used as a callback in the same place. loadFirstOffer assigns the result of createAsyncService to TutorialFirstOfferService without a cast, while the other methods cast. I am keeping both forms as they are, so how the factory infers its return type stays unchanged. The bundles must also come through unchanged: "hasNews" for news, "small_screen" for polls, and "arg_selected_tab" set to 1 for Viber when z is true. Likewise the Viber flow still calls loadInviteList(0) when z is true, and the payment-provider and SIM-country arguments passed to the offer and diamond loaders stay as they are.

The same construction exists outside this class. CommandCenterCallback builds an AsyncServiceCallbackForView with a diamond for DeploymentFragment, and it needs the same correction. I should search the project for any remaining AsyncServiceCallbackForView< and AbstractAsyncServiceCallback< uses, because one leftover keeps the build broken. There are other compile errors elsewhere, such as renamed callback and scene types, and those probably need their own fixes before a full build succeeds.

The main check is that the project compiles. Beyond that, a test for each loader method should confirm that the callback passed to the factory targets the expected fragment class with the expected bundle key and value. It should confirm that loadActivityLog picks the anonymous callback when z is true and the view callback otherwise, and that the load method called on each service is the same one as before.